Several Rx-facing classes import RxJava types under cryptic aliases such as `u_2` for Single, `t_2` for Scheduler and `o_2` for Observable. In the FCM token registrar this makes the signatures and return branches hard to read, because a reader has to look up the imports to see that `register` returns a Single or that the scheduler parameters are Schedulers. The aim is a readability cleanup: these files should refer to the RxJava types by their normal names, and behaviour, signatures and defaults should stay exactly as they are.

Right now `DefaultFcmTokenRegistrar` imports `io.reactivex.rxjava3.core.Scheduler as t_2` and `Single as u_2`. The constructor parameters `timeoutScheduler` and `ioScheduler` are typed `t_2`, with defaults of computation and io from Schedulers. `register` returns `u_2<RegistrationResult>`. That body starts with `rxSingle(Dispatchers.IO)` calling `registerDevice`, then maps each ApiResult branch with `u_2.just` or `u_2.error`. Success gives RegistrationSuccess. An intercepted HttpFailure is logged and gives RegistrationError. For a non-intercepted HttpFailure, 406 gives RegistrationError and any other code gives `Exception()`. Connectivity failures log a warning and generic failures log an error, and both pass their own error on. Why the aliases exist is unclear, but nothing depends on them being short. Their only effect is to hide which type is meant.

The fix is to import `Scheduler` and `Single` under their real names and replace every `t_2` and `u_2` in the file. I could also shorten the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers` and `kotlinx.coroutines.rx3.rxSingle` references, but I'll leave those alone to keep this a pure rename. Other files in the same effort do the same thing. Those include the promo code redeemer, marketing opt-in, cancel ride action, user updater, payment method repository (where `o_2` becomes Observable) and the payment-method bootstrap actions. Some of them keep unrelated aliases like `Dispatchers as d1_2`, and I'm not changing those now.

The one thing to check is name clashes. If a file already has a different `Single`, `Scheduler` or `Observable` in scope, the plain import would be ambiguous or would shadow it. In this file the other imports are app logging, RetryHelper, ApiDeviceRequest, HttpURLConnection and TimeUnit, so there is no clash. Kotlin aliases are purely compile-time, so the interface `RegistrationApi` and any callers see the same type either way. Still, I should grep the rest of the project for leftover `u_2`, `t_2` and `o_2` uses, so no file is left referring to an alias whose import is gone.

No behaviour changes, so the tests should stay as they are and keep passing. The existing coverage for `register` should still check the mapping: Success gives RegistrationSuccess, an intercepted HttpFailure gives RegistrationError, 406 gives RegistrationError, and any other status, connectivity failure or generic failure ends as an error after the retry chain runs out. A clean compile of all the touched modules is the main check here.